When the stock service screen is recreated while the market tab is selected, for example after a configuration change such as rotation, the container can end up showing more than one page at the same time. After recreation, only the market page should be visible. Overlapping pages confuse users and break the tab behaviour, so this case needs a regression test.

The only change is to the test class, so I am pinning down behaviour in StockServiceActivity rather than editing it. My probable cause is that tab pages are fragments added into stock_service_container. When the activity is recreated, the fragment manager restores the pages that were already added. If onCreate then adds or shows a default page again without checking saved state, two children of the container can be visible together. Whether the activity already handles this still needs a look. The test describes the outcome I want whatever the fix turns out to be.

The test builds the activity with an ActivityController and calls setup, clicks tab_market, and idles the main looper so pending fragment transactions commit. It then calls controller.recreate and idles again. It counts the children of the container whose visibility is View.VISIBLE and asserts that exactly one is visible. I count visibility instead of the number of children because hidden fragments may still hold views in the container. Counting children would fail for the wrong reason. This test does not check which page is visible, so keeping the market tab selected after recreation is something I might add as a separate assertion later. The test needs imports for Looper, View, ViewGroup and ActivityController.